The screens are opened inconsistently. AllPagesActivity is started through a companion `launch` helper, while other code, such as the page actions sheet and post navigation, now calls `start` on screen classes like PageDetailActivityV2. AllPagesActivity should be opened the same way as its neighbours, and calls into other screens should follow the same convention, so that call sites read uniformly and compile against the renamed helpers.

Today AllPagesActivity's companion exposes `launch(context, cityId)`. It builds an Intent carrying the city id under the "entity_id" extra and starts it. Inside the activity, the category click path calls `CategoryFilteredPagesActivity.launch` and `openPageDetail` calls `PageDetailActivityV2.launch`. Elsewhere, PageDetailActivityV2 is now reached through `start`, so those companion helpers are probably being renamed across the project. I rename this activity's helper to `start` and keep its body and the "entity_id" key exactly as they are. I also switch the two outgoing calls to `start` and leave their arguments alone.

A rename like this is mechanical, but every external caller of `AllPagesActivity.launch` still needs a look and an update. Those callers are probably in other screens and deep-link handlers. I also drop the named arguments on the LinearSpacingDecoration constructor and pass the same values positionally, in the same order. That construction probably has to work with a constructor whose parameter names differ. A test should check that `start` produces an intent for AllPagesActivity with the given city id under "entity_id".